On the location screen, tapping the re-centre control moves the map to the last known location but also shows the "error1" toast every time, even when a location exists. Users see a false error. The toast should appear only when no last location is known.

At the moment, ClickActionListener in any mode other than 0 casts owner to AutomaticFragment and reads lastLatLng. If it is non-null, it calls showLocation. It then falls through to the code that builds and shows the error1 toast. That code wraps any Throwable into ResultKt.createFailure. So the toast fires on every tap, and the comment even says so. The cause is simply the missing exit after a successful showLocation.

The smallest fix is to return right after showLocation. I prefer that to moving the toast into an else branch, because the try and createFailure wrapping around the toast can stay as it is. The class comment and the inline comment need updating so they describe the new behaviour. Mode 0, which hides the ratio panel, is untouched.

A test should pin down two cases. With lastLatLng set, the map re-centres and no toast appears. With lastLatLng null, the error1 toast appears and showLocation is not called.